When the more-grid screen's response JSON has an element with a missing key, parsing stops partway. The rows parsed so far never reach the grid, and the pull-to-refresh indicator keeps spinning. The grid should show whatever parsed, and the refresh should finish.

In parseResponse, the loop over responseJson builds one MoreGirdVo per element with getString. getString throws JSONException when a key is absent. The catch block only prints the stack trace. The rows already added stay in itemList, but the normal path's call to onDataParsed is skipped. onDataParsed is probably what notifies the grid adapter and closes the refresh indicator. So one malformed element leaves the screen stuck with stale content and an open spinner.

The smallest fix is to call onDataParsed from the catch block as well, so a failed parse still ends with the grid notified and the indicator closed. Switching to optString would change which rows appear, and that is a bigger behaviour change. The doc comment on parseResponse describes the skipped callback, so it needs rewording. A test should feed an array whose second element lacks a key. It should check that the first row is shown and that the refresh state ends.